Calling setText with arrays of strings and points a second time overflows the text arrays, because the text count from the earlier call is never cleared. The texts are also placed off-center, shifted down and right of the given points instead of centered on them. Repeated calls should replace the earlier texts, and each label should be centered on its point.

The array form of setText calls setTxtMax(txt.length) to size the arrays to the new set, then adds each entry through the single-text setText overload. That overload probably advances txtCnt. Since nothing resets txtCnt, a second call starts writing past the end of arrays that now hold only txt.length slots. The doc comment even admits this. Setting txtCnt to 0 right after setTxtMax makes each call replace the earlier set, which fits the resized arrays better than growing them to hold old and new texts. I am also rewriting the comment to say texts are replaced.

The rectangle math is wrong too. hos is -w/2 and vos is -fntSize/2, both already negative. Subtracting them moves the box right and down by half its size. Adding them instead places the top-left at the point minus half the width and minus half the font size, so the text centers on the point. A test should call setText twice with different-length arrays without overflowing, and check that each rectangle's center lands near its point.